The ad rows in the list adapters use misleading field names. The holder keeps its ViewPager in a field named tvFamousPlace and its TabLayout dots in one named ivFamousPlace. Those names look like a text view and an image view copied from the place rows. The mismatch makes the ad binding code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In this adapter, AdsViewHolder looks up R.id.tab1 into tvFamousPlace, a ViewPager, and gives it a fresh id from View.generateViewId(). It looks up R.id.tabDots into ivFamousPlace, a TabLayout. On bind, for the ad view types 2, 5, 8 and so on up to 23, the code links the TabLayout to the pager with autoRefresh true. It then sets a new MyPagerAdapter built from the activity's support fragment manager. Those two lines read as "link the image to the text", which describes nothing real. The names look carried over from the place holder's text and image fields.

I'll rename tvFamousPlace to adPager and ivFamousPlace to tabDots. I'm not adding comments to explain the old names. The second name matches the layout id it comes from. I'm leaving the layout ids alone: tab1 is vague, but renaming it means editing XML that other adapters probably share. The bind order stays as it is. So do the generated id, which the fragment manager needs to find each page's container and tag, and the AppCompatActivity cast.

The same holder pattern and field names repeat in WorldMapAdapter, HighestAdapter, FamousPlacesAdapter and RiverAdapter. They should all change together so the adapters stay consistent. In RiverAdapter, FbAdsViewHolder also misuses ivFamousPlace for its LinearLayout banner container, so that becomes bannerContainer. The fields are package-private, so I'll still search the project for outside references before calling this done. No new test is needed beyond the build compiling. A check that an ad row still shows its pager and dots would confirm nothing moved.